The event address step no longer fits the repository's address validation, which now delivers its outcome as a stream of `Resource` values rather than a single result. The view model has to follow that API so that address checking keeps working. It should still show a loading state, flag a rejected address (HTTP 400), and on success save the validated address for the next visit. The state flag that marks a rejected address also has a vague name. It should say what it does, which is to show the address error.

Today `EventAddressViewModel` wraps `eventsApiRepository.validateAddress(...)` in a `flow<ResourceResult<Unit>>` that emits the call's single return value. The flow emits the `Loading` object on start and turns any thrown exception into an error in `catch`. The handler then branches on the result. A 400 `ErrorResource<Unit>` marks the address wrong, disables the button and sets `isExtraFlag`. Other error codes go to a separate branch. An `AvatarResult` writes the address back to `eventsAddOrEditDataSource` and clears the flag. Validation now hands back a flow of `Resource` values, so emitting it as one value no longer type-checks. `Loading` also has to be constructed, not referenced as an object.

I keep the outer `flow { }` and use `emitAll` to forward everything the repository emits, rather than collecting only its first value. That keeps every emission, and `onStart` and `catch` still wrap the whole chain, so an exception from inside the repository's flow still becomes an error and `isLoading` is still cleared. The repository may well emit its own loading value. That is harmless, since the loading branch only sets state.

The type checks need adjusting because of erasure. `ErrorResource` is matched without a type argument, and `AvatarResult` is matched as `AvatarResult<*>`. I rename `isExtraFlag` to `isShowAddressError` in the state, and the address screen that reads the flag must be updated to match. A test should pin down these cases:
- a 400 leaves `addressIsCorrect` and `buttonIsActive` false and the error flag set;
- a success updates the shared holder and clears the flag;
- an exception thrown inside the repository flow still ends with `isLoading` false.